The chat room overlay holds its chat layout under a type named `accessgetContextp`. The name says nothing about what the view is, which makes the overlay code hard to read and maintain. The field and the cast should use a type whose name says it is the overlay's chat layout.

Right now `ChatRoomOverlayViews` declares `chatLayout` as `accessgetContextp`. It finds the view by `sl_chat_room_overlay_chat_layout` and casts it to that type. The name is unclear, and readers can't tell that it is the custom chat layout container for the overlay. I'm renaming the class to `ChatRoomOverlayChatLayout` and updating both the field type and the cast. The behavior stays the same: it is still a cast on the found view, after the same null check. I'm keeping the field typed as that specific layout rather than widening it to a plain `View`, like `background` and `foldIcon`, because callers probably rely on methods of the custom layout.

The rename also has to reach the class declaration itself, any XML layout that names the class by its full name, and every other reference to `chatLayout`'s type across the project. I still need to search for those. If the layout XML keeps the old class name, inflation fails, or the cast throws `ClassCastException` at runtime. A test should inflate the overlay view and confirm that `chatLayout` resolves to the renamed type without a cast failure.